Several of our Compose UI classes still type their modifiers with an in-house wrapper, `singleflight.Modifier2`, and obtain the empty modifier from `singleflight.ModifierCompanion`. That leaves our code with two parallel modifier vocabularies beside the framework's own type. It makes the code harder to read and harder to pass to standard Compose APIs. I want these composable bodies to use the standard `androidx.compose.ui.Modifier` type and its `Modifier.Companion` everywhere a modifier is declared, passed or started from. Behaviour must stay the same: the same sizes, clipping, padding, background and layout as today.

In the section lambda, every modifier local is declared as `Modifier2`. The chain starts from `ModifierCompanion.companion`: a fill of 1.0 gives `bookmarksMainModifier`, which is clipped with a 24-corner shape, given a background from `AppColors`, padded by the same 24, and then materialized through `ComposedModifier.materialize`. When `uiState.showDivider` is set, the inner box starts from the companion with a height of 256. None of this logic needs the wrapper types. They only name the type of the values moving between the layout helpers, so the task is really a retyping job.

The fix is to import `androidx.compose.ui.Modifier` and replace each `Modifier2` declaration with `Modifier`. Each `ModifierCompanion.companion` reference becomes `Modifier.Companion`. I prefer that to keeping the wrapper and adding conversions at the edges, because conversions would keep both vocabularies alive and add call noise. In the sibling files the pattern is a local `companion` variable typed `Modifier.Companion` and assigned `Modifier.Companion`, which replaces `ModifierCompanion.INSTANCE`. Here I reference `Modifier.Companion` inline. The import line is replaced one for one with a duplicate `androidx.compose.ui.Modifier` import. Java accepts that, and I leave it to keep the churn mechanical and consistent across files.

The thing to watch is that the helpers these values pass through accept and return the standard type. That covers the `d_2.d`/`d_2.e` size helpers, `draw.a_2.b`, `foundation.a_2.e`, `layout.a_2.s` and `ComposedModifier.materialize`. If any of them still declares `Modifier2`, the file won't compile, so I need to check those signatures across the project. I also leave `singleflight.Alignment`, `BiasAlignment` and `ComposedModifier` in place in this file. Only the two modifier imports change.

The change has to be made together in other files. `EpisodeSectionLambda` and `StartMenuHeader` need the same companion and local retyping. `StartMenuHeader` also swaps `VerticalAlignment` for `androidx.compose.ui.Alignment.Vertical`. `MagazineListItemComposable` changes its public `modifier` field and constructor parameter, so every caller that builds it must now pass a standard `Modifier`. Callers still holding a `Modifier2` would break, so I'll search for remaining uses of both old types before removing anything from `singleflight`.

For verification, the main check is that the project compiles with no remaining references to `Modifier2` or `ModifierCompanion`. After that, a UI or screenshot test of this section should show the same result as before. It should check the full-width clipped box with 24 corner radius and 24 padding on the theme background, and that the 256-tall inner box appears only when `showDivider` is true. I'd also exercise the magazine item with a caller-supplied modifier, so the public constructor change is covered.